A login only lasts across app starts when it goes through the one login path that writes the "member.model" file. Any other screen that sets the credential keeps it in memory only, so after a restart the user looks logged out. Every login should persist.

Right now DataManager's setCredentialEntity only stores the credential in memory and sets credentialLoaded. The persisted copy in "member.model" is read once, at first use, and it is written only by the login flow, probably in its own screen code. So any other caller of setCredentialEntity gets a session that ends when the process does. The simplest fix is to make the setter itself the place that persists, writing the entity through ModelManager's file helper. That way no caller needs to remember to save, which is better than adding the same write to each screen.

The edge case is ModelManager having no context yet, for example if the setter runs very early. In that case I skip the write instead of failing. A null credential, as on logout, would probably be written through unchanged. Whether that clears the stored login properly still needs a look. The write is redundant for the existing login path but harmless. A test should set a credential, then simulate a fresh start, and check that the credential is read back from "member.model".